Values at or above the top of a weight or body-fat scale are shown with the first band. Examples are a very high BMI, or body fat at exactly 100. That gives a badly overweight user a "very good" or "insufficient" label and colour. Off-the-top values should get the last, highest band instead.

At present `findRange` in `WeightRanges` walks the list and returns the band whose min is inclusive and whose max is exclusive. When nothing matches, it returns `ranges.get(0)`. The miss cases include negatives, NaN, and anything at or above the last band's max. So a female value of 42 or more, or a male value of 35 or more, in `WeightRangesByGender` lands in the very-good first band instead of the very-bad one. The cause is that single fallback. I'll fix it at the source by adding one check after the loop: if the value is at or above the last range's max, return the last range. I could instead widen each table's final max, but that changes the limits the tables report. Fixing `findRange` once covers every subclass.

Negatives and NaN still fall to the first band. NaN fails the `>=` comparison, so it is unaffected. The comments in the gender, simple, short, compact, extended and body-fat tables all describe the old fallback, so each needs rewording. Tests should check that an exact last max (42 female, 35 male, 100 body fat) maps to the last band, and that a negative value still maps to the first.